The traffic-light horizon upload to Baidu uses field names the server does not expect, so location reports are probably rejected or ignored. The outgoing message should use the server's field names so that uploads actually register. The upload log should still report success or fail correctly.

Right now `BDTrafficLightApiDataProvider` builds a `HorizonMessage` with `type` and a `Location` carrying `longitude`, `latitude`, `timestamp`, `angle`, `accuracy` and `headAccuracy`, then serializes it with gson. The JSON keys come straight from those property names, so they probably don't match the Baidu protocol. The server likely expects `qt`, `x`, `y`, `ts`, `dir`, `height` and `radius`. I'm renaming the properties in the data classes rather than adding `@SerializedName` annotations, so the Kotlin names and the wire format match. That means those class definitions have to change wherever they live, and every other construction site needs checking. `radius` becomes a Double, so `d.precision` needs `.toDouble()`. The speed conversion `d.speed / 3.6` stays as it is.

The send callback's `it` now looks nullable, probably because the client callback signature changed. That's why the log check becomes `it == true`, so that null logs "fail". A test should serialize a message and assert the exact JSON keys and value types.